The item-selection animations in the section list adapter name their two ObjectAnimators `a01` and `b01`. Nothing in those names says that one animates scaleX and the other scaleY, so a reader has to study each `ofFloat` call to learn which is which. The same naming appears in the tag list adapter. I want the animators in both adapters to have names that state the property they animate. Behaviour must not change: the same views, the same from/to scale values, the same 100 ms duration, and the same order of calls.

In the section adapter, selecting an item sets the `img_item_focues` background and plays an AnimatorSet that scales `holder.itemView` from 1.00 to 1.035 on both axes over 100 ms. Deselecting the previous holder sets `img_item_normal` and runs the reverse, from 1.035 to 1.00. A third method does the same reverse animation for a given position. In all three places the scaleX animator is called `a01` and the scaleY animator is called `b01`. Those names are unclear. They give no hint of the property involved, so the only way to confirm that the pairing is correct is to read the string argument in each call.

The fix is a local rename to `scaleX` and `scaleY`, with the `playTogether` arguments updated to match. I also considered pulling the three near-identical blocks into one helper that takes the from and to values. The code clearly suggests that refactor, but it is a bigger and riskier step. The first hunk calls `setDuration` before `playTogether`, while the other two call it after, and a helper would quietly merge those forms. I am keeping this change to naming only and leaving that consolidation for later.

The new names need a check. `scaleX` and `scaleY` are local variables that match the property strings. They do not shadow any View method, because calls such as `holder.itemView.setScaleX` are method calls, not field reads, so nothing resolves differently. Each block declares its own pair inside its own scope, so reusing the names across the three blocks is fine. The tag adapter has the same pattern with a 1.065 scale and the `ic_blue` background, and it gets the identical rename so the two adapters stay consistent. I will search the rest of the project for other `a01`/`b01` pairs, though I should not assume any exist.

No behaviour changes, so no new test is strictly needed. A compile and a quick manual focus pass on both lists should confirm it. If a test is added, it should check that after selection the itemView ends at scale 1.035 on both axes in the section adapter and 1.065 in the tag adapter, and that deselection returns both to 1.00.